Several Robolectric test classes that extend BackendTest each fetch the most recent AlertDialog by casting ShadowAlertDialog.getLatestDialog() themselves. MenuTest has its own private helper and HomeTest repeats the cast inline. Give them one shared way to get that dialog so the tests stay consistent and shorter.

Right now MenuTest declares a private static latestDialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. HomeTest has no such helper, so it writes the same cast in dialFromDialog and in two assertions on getItems(). Both classes extend the abstract BackendTest, which already holds static helpers such as nextStarted() and a deadline-based wait. That makes BackendTest the natural home for a package-private static latestDialog(). I prefer that over making HomeTest copy MenuTest's private method.

BackendTest needs imports for android.app.AlertDialog and ShadowAlertDialog. MenuTest drops its private copy and those two imports, since a private static method with the same signature in the subclass would not compile, as it gives weaker access than the inherited one. HomeTest drops the same imports and calls latestDialog() in all three places. Other subclasses may also do the cast inline and are worth checking. Behaviour stays the same, so the existing menu and home tests passing unchanged is enough to confirm it.